Opening the free-trial form with only a course id sends no course along, so the form probably has nothing to work with and the request may lack the course id. Also, when the server answers with something that is not JSON, the dialog closes but nothing is said. The user should be told the request failed.

The startAction overload taking a courseid builds an empty Intent and never uses the id, so the activity probably finds no COURSEENTITY extra when it reads it. I want that path to carry the id in the same form as the other entry point: a CourseEntity with only setCourseid filled in, put under COURSEENTITY. The name is unknown here, so the user types the course name. I still need to check how the activity reads the entity, so that a missing name leads to an editable field rather than a blank label or a crash.

In the callback's onSuccess, dialog.dismiss runs before parsing, but the catch is empty. A non-JSON body therefore closes the dialog silently. I'll show net_not_good_text in the catch, matching the failure toast in the other screens. A test should open the screen through the id-only path and check that the id arrives. It should also answer with a plain-text body and assert that the network toast appears.